The clinical hospital research form's fields have opaque view IDs like labelK and inputA. These IDs do not say which numbered item each label or input belongs to, so matching a label to its input means digging through the layout. The IDs should follow a numbered scheme that pairs each label with its input. Every screen must keep behaving exactly as it does now.

Today this touch listener waits for ACTION_UP (the raw value 1). It then reads the stored preference string keyed by the binding's labelK view. If that string is non-empty, it loads it into inputA through ViewUtils.setAutoCompleteItems and opens inputA's dropdown. It returns false either way, so the field keeps its normal focus and typing. The problem is naming only: labelK and inputA say nothing about which form item they are. This pair is item 14, so in the renamed layout they become tvLabel14 and etValue14. The binding fields probably come from the layout IDs, so once those are renamed, every listener that uses the old names stops compiling until it is updated.

I am only swapping the references and keeping the logic as it is. The ACTION_UP check, the empty-string fallback and the false return all stay. The sibling listeners get the same rename for their own items, for example labelB/inputD becoming tvLabel1/etValue1. The layout and any other users of these bindings still need a look. A test should check that tapping item 14 with a stored value fills and opens etValue14's dropdown. It should also check that an empty preference leaves the dropdown closed.